The activities in the payment module get their lazily created view bindings through an unclear helper, `e_2.M`, imported from Glide's package, and a local `Lazy2` type. Lazy holders across these activities should use Kotlin's standard lazy API so they are consistent and read plainly.

Right now DistributorTeamActivity declares `viewBinding` as a `Lazy2` built by `e_2.M(new DistributorTeamBindingFactory(this))`. The name `e_2` is unclear, and tying an image-loading library's package to binding creation makes no sense. The same pattern repeats in RankListActivity, PerformanceActivity, WebViewActivity, CashierDeskActivity and the other activities. So I'm replacing it everywhere with `kotlin.Lazy` and `LazyKt.lazy`. The factory argument stays as it is. This probably works because the factory already fits the initializer type that `lazy` expects, but I still need to confirm that.

Callers read the field through `getValue()`, so I need to check that `kotlin.Lazy` exposes the same method and that casts such as `(CashierDeskFragment)this.fragment.getValue()` still compile. `LazyKt.lazy` defaults to synchronized initialization. Whether `e_2.M` did the same still needs a look. Where comments mention `Lazy2`, they should say `Lazy`. A test should pin down that the binding and fragment are each created only once, with repeated `getValue()` calls returning the same instance.